The window command group on the connection control is empty. Its comment names the W. codes, but no window code is registered in the command table. A remote peer has no way to open, go to, select, destroy, resize or frame a window. It also cannot ask for the viewable columns and rows, set up or write to the status bar, or change the window icon. These commands need to be handled like the other command families, so that remote sessions can manage windows. The expected argument order for opening a window should be documented, because callers have to encode it.

Right now fillWindows has an empty body under the comment "Windows (codes W.)". Any W. code that arrives finds nothing in the table. Other groups, such as the buttons group that follows, register lambdas cast to Command. Each lambda reads its arguments from the frame f through i(), s() and bool() and returns null, or returns a string when the peer expects a reply. I follow that same pattern for WA, WG, WS, WD, WZ, WF, WV, WB, WM and WI. Each handler forwards to the matching guiMngr call or TextPlaneView call. There is no parsing layer of my own.

The window-open code carries the most arguments. It takes x, y, width and height in cells, the window number (0 means the lowest free one), foreground and background, an options str16 whose letters become an int array of character codes, then the dialogue and text-window bools. The title is optional. I read it only when f.pos < f.data.length, and otherwise pass null, which gives a window with no title and no border. I write this order into the Javadoc because the peer has to encode the fields in exactly this order. The status bar code has no count prefix, so I size the pane array as f.data.length / 2. That probably assumes every pane is a two-byte integer and that the frame holds nothing else. This is worth a check against how i() reads.

Two small helpers keep the lambdas short. window(n) looks up "Window"+n in ActiveWindows and may return null. view() returns the TextPlaneView of the high canvas. For WS, a missing window means null is passed to selectWindow. How that behaves still needs a look. WV reports the viewable columns and rows of the high window as the string "x,y". WI saves the icon name on window 1's text plane model. A "*" clears the icon by passing null, and a single space maps to "!clear". This assumes window 1 always exists.

Tests should feed frames through the table. For WA, cover a frame with a title and one without, and confirm the title arrives as null when absent and the option letters arrive as character codes. Check that WB builds one pane per two bytes, that WV returns comma-separated values, and that the "*" and space cases of WI set the expected image argument.